Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and then idles the main looper so the debounced click listeners accept the next click. Another finds the first view under a root whose text matches a string. Another finds a view by id in the list row that shows a given text. The copies are identical or nearly so, and they can drift apart. We want one shared version in the test support code that every job test uses. This keeps the tests short and makes them behave the same way.

Today the settings test defines a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private recursive `withText(View, String)` that returns the first TextView whose text equals the argument, or null. The same click helper appears in the wifi-setup, device and backup tests. The same `withText`, often with an `inRow` built on top of it, appears in the display and main tests. The bodies of the copies are word for word the same. The looper idle matters because, as the existing comment says, the click listeners debounce per frame. Without the idle, a second click in the same frame would be dropped.

I am moving these helpers into `AppStart`, which every one of these tests already uses for `start`, `startNext`, `runUntil` and `visibleTexts`. That makes it the obvious home. I could have created a new base class, but not every test extends `PersonTestBase`: the wifi-setup, device and backup tests stand alone. A static utility works for all of them without touching their class hierarchy.

In this settings test I keep `layout`, `row`, `clickRow`, `shows` and `returnResult` local, because they are specific to this screen. I delete the local `click` and `withText`. For `withText` I add a static import, so the call sites where it is passed the decor view or a dialog window read the same as before. For click I write `AppStart.click(...)` at each call site, because that makes it plain where the looper idling comes from. Nearby calls already read `AppStart.startNext()` and `AppStart.runUntil`. The other tests can use a static import of `click` where that suits them. The behaviour must not change, so the shared `click` has to keep the idle after the click. Once no local code refers to `Looper`, `ViewGroup`, `ViewParent` or `TextView`, their imports can probably be dropped in those files. Here `TextView` is still cast to at several call sites, so it stays. Whether the `Looper` import is still needed for `shadowOf(Looper.getMainLooper())` elsewhere in this file needs a look before I touch it.

One detail differs between the copies of `inRow`. The old ones used `assertNotNull(text, label)` when the label was missing. The shared one cannot rely on JUnit asserts being imported in the way each caller expects. I give it an explicit `AssertionError` that says no view shows the text. A test still fails at the same point, with a clearer message. The error for a missing id stays "no view <id> beside <text>". `withText` still returns null rather than throwing. That matters for callers such as `clickText` in the main test, which asserts on the result itself. It also matters here, where the parent of the result is clicked.

There are a few edge cases to watch. Calls like `AppStart.click((View) withText(window, path + " 3").getParent())` depend on `withText` being a depth-first, first-match search. The shared version keeps that order exactly. The row-sibling click in the device-information test goes through the same helper unchanged. No call site passes a different argument than before.

No new test is needed, since this is a pure refactor of test support. The existing settings tests have to pass as they are. Those cover time zone, schedule, password change, PIR hours, home switching, sharing, AP password, Wi-Fi connect, device info, tones, gateway channel and voice, and one-key upgrade. They check the saved simulator values. That confirms clicks still register one after another and that text lookup still finds the same views. If any debounced second click were lost, the schedule or PIR hour assertions would fail first.